The FAQ code does not build right now. Some imports point to packages that are not where the classes actually live. The DiscussionApi import in this file is one of them. Other FAQ files import a Callback from the utils package instead of Retrofit's own type. These references need to point at the real classes so the module compiles and the FAQ screens work again.

This file imports DiscussionApi from cn.edu.pellazo.aicfe.goots.network.api. The interface the project actually resolves seems to be under cn.edu.pellazo.aicfe.goots.api, so the import probably fails to compile. I will repoint the import at that package. I won't add a forwarding class under the old path, because a second copy of the API interface would just drift out of sync. The neighbouring import of ApiClient from cn.edu.pellazo.aicfe.goots.net stays as it is.

This is one piece of a wider fix to make the references line up. Sibling FAQ files swap cn.edu.pellazo.aicfe.goots.utils.Callback for retrofit2.Callback, which matches the Call and Response types they already import. FaqCenterItemBaseFragment's two PopupUtils.SemesterSelectListener implementations rename their override from onSelected to onSemesterSelected, presumably to match the interface. I still need to check every other user of DiscussionApi and of that listener. There is no behaviour to test here. The check is simply that the module compiles and the screens that use DiscussionApi still load.